The ride screens (Home, Ride) and Support are not yet reachable from the signed-in bottom navigation. Only Profile is, and it is also the start destination, so users who sign in cannot get to a ride. The tests need a shared way to sign in through the app's real flow before opening a tab.

Right now the test helper object gives a way to get the app's AuthViewModel from the activity and a way to wait on the main looper. Every test that needs a signed-in app writes its own sign-in steps. ProfileTest requests an OTP, waits for refreshing, verifies with the server's pending code, and waits for loggedIn. Once Home, Ride and Support become bottom bar items with Home as the start route, RideScreensTest also has to sign in before it can click a tab. So I'm putting that sequence into one signIn(activity, phone = PHONE) helper that returns the view model. It calls reset on the token manager first, so earlier tokens don't skip the OTP step.

It returns the vm so callers can still check state. Tab selection stays in each test, because the label changes per test. The support tests can then come into the build. Tests should check that signing in lands on Home ("You're Offline"), that clicking a tab selects it and deselects Profile, and that the Ride card flow works when opened through navigation.